The camera factory adapter reads the CameraPipe instance out of its dependencies by casting the holder to an unclear project-local lazy type, ue.k_2. The helpers that build these holders now produce standard Kotlin lazies, so this cast no longer matches. The adapter must keep resolving CameraPipe from a standard Kotlin lazy holder.

In CameraPipeInitializer, inside the "CameraFactoryAdapter#appComponent" trace section, the code takes dependencies.a, casts it to ue.k_2, calls getValue() and casts the result to a0.b0_2. The sharing helper in AppRuntimeHelper now builds its holders with Kotlin's lazy() and reads them through Lazy<*>. That suggests the project is replacing ue.k_2 with kotlin.Lazy. If dependencies.a is now filled by lazy(), the current cast throws ClassCastException as soon as the camera factory is built. I plan to cast to kotlin.Lazy and leave getValue() as it is. Kotlin's Lazy declares a value property, and getValue() is the name Java code uses to read it. Keeping the ue.k_2 cast and wrapping the holder would only carry forward a type the project is removing.

Whoever populates dependencies.a still needs checking, to confirm it now builds a kotlin.Lazy and not ue.k_2. Any other casts to ue.k_2 across the project need the same fix. A test should build the adapter with a kotlin.Lazy in slot a. It should assert that the CameraPipe is resolved without a ClassCastException and that the lazy initializer runs only when the value is read.